When the editor is restored after Android kills the app's process, its pages are built fresh from saved state. They skip loading because saved state exists, so their data is never fetched. Saving the profile then loses the user's edits, or the page has no data to work with. Loading a profile that already has an auto-pause setting also pops up the pause warning as if the user had just turned it on. On a rotation, the auto-connect SSID labels come back blank. A restored editor should save correctly, show no spurious warnings, and show correct labels.

Right now EditAutoConnectFragment calls setRetainInstance(true) and, in onCreateView, fetches settings from the EditActivity and calls load() only when savedInstanceState is null. That works for a configuration change, where the same object comes back with settings and ssidList still set. It fails after process death. The activity is rebuilt from a Bundle, so savedInstanceState is non-null, but the fragment is a new instance with settings still null, and load() is skipped. The real condition I care about is whether this instance already holds its data. So I gate on settings == null. The other editor pages (CryptoFragment, ConnectionsFragment, the route and notification pages, EditOptionsFragment and the rest) share the same pattern and need the same change on their own profile or options field.

Once load() can run on a restore, a side effect of load matters more. Setting the auto-pause checkboxes for mobile, WiMAX and Wi-Fi fires their listeners, and each listener shows the pause_warning MessageDialog under the "MDF" tag. Loading a profile whose pause is already saved should not warn again, because the user was warned when they set it. So each listener shows the dialog only if settings does not already contain the matching key: 1011 for mobile, 1014 for WiMAX and 1006 for Wi-Fi. The listener still unchecks the paired auto-disconnect box either way. EditOptionsFragment has the same problem with its don't-save-usage-data confirmation and key 1033, and gets the same guard.

On a configuration change the retained branch is taken, and the recreated views restore their checked states. The SSID labels next to the white and black lists, however, keep no text of their own. Because of that, the retained branch has to refill them through updateSsidLabels() rather than reload everything, which would overwrite unsaved checkbox changes. I also update the constructor comment, since loading now depends on settings being unset rather than on saved state.

Tests should build an EditActivity from a profile that already has usage data marked as not saved, and assert that no "MDF" dialog appears. They should make an edit such as the domain, save the instance state, and build a new activity from that Bundle alone. That new activity should save, finish, and store both the edit and key 1033. A separate check should confirm that after recreation the Wi-Fi white-list SSID label still reads wifi_ssid_any.